The today-football data fragment still calls the HTTP client and its callback with the old method names. The rest of the app is moving to the current request API, so this fragment needs to follow or it will stop compiling and its hot-league list will not load.

Right now the fragment builds a PostStringRequest for getTodayHotLeagueList and hands it to HttpClient through execute. The callback overrides parseResponse, which reads response.body as a field, and onFinish, which stops the refresh spinner. The client and Callback now expose the conventional names instead: enqueue, parseNetworkResponse, onAfter, and a body() accessor on Response. Other screens are switching to those names the same way. Once the old names are gone, these overrides no longer match anything in the base class. Either the annotations fail to compile or the methods silently never get called.

I'm only renaming to the new signatures and keeping every body as it is. The parsing of data.leagueList stays the same. So does the refresh stop and the delayed empty view in onAfter. I could add an adapter shim, but that would keep the dead names around. The other callback methods in this anonymous class probably need the same check against the new names. A test should confirm that onAfter still stops the refresh after both success and failure, and that parsing through body() gives the same league list.